The update check in UpdateChecker is hard to read and review because its local variables carry meaningless names. The redirect header is called headerField, the tag scraped from HTML is str, the three API response bodies are GET, GET2 and GET3, and both URL strings are concat. Anyone tracing the fallback order (web redirect, HTML scrape, latest-release API, releases list, tags) has to keep working out what each one holds. Please give these locals names that say what they contain. Behaviour, log messages, URLs and the order of sources must stay exactly as they are.

The update check in this method works through several sources in a fixed order. It first requests the web "latest release" page and reads its Location header. When that header is non-null and not blank (by b5.h_2.W), it resolves the header against the releases/latest URL and pulls a tag out with ReleaseApi.extractTag. If that yields nothing, then on a 2xx response it runs a regex over the HTML and takes group 1 as the tag. Otherwise it logs a warning that includes the response code. After that come the latest-release API, the releases list with per_page=30, and, every time, the tags list with per_page=100.

The logic is sound. The problem is that the locals say nothing about what they hold. headerField is the Location value. str is the tag captured from HTML, and it is declared null before the 2xx check. GET, GET2 and GET3 are three different response bodies, numbered only by the order they appear. concat appears twice, once as a release-tag URL and once as a tree URL. A reader has to look back at each assignment to know which is which.

I'll rename each variable for what it holds. headerField becomes location, to match the header it reads. str becomes htmlTag, because it only ever holds the tag scraped from the page. GET, GET2 and GET3 become latestBody, releasesBody and tagsBody, after the endpoint each one is fetched from. The two concat variables become releaseUrl and treeUrl; the comment already says tag links point at the tree view, so treeUrl fits. I'm keeping this to plain renames. Other changes suggest themselves, such as pulling the repeated "parse or log and null" blocks into a helper, renaming jSONArray and jSONArray2, or giving the obscure b5.h_2.W and l1.c_2.g helpers clearer names. Each of those either reaches beyond this method or changes structure, which makes the work harder to check. A pure rename can be reviewed by confirming that every use moves together.

Scoping needs care. The first concat sits in the latest == null branch of the web step. The second is inside the tags loop, in a later and separate block, so naming them differently causes no clash. htmlTag stays declared inside the latest == null block with its null default, so it remains null on non-2xx responses and falls through to the warning exactly as before. location is read only in the null/blank check and the URL resolution. I need to make sure I catch every reference: the uses of str in the assignment from the regex groups, the blank check, the concat and the AppReleaseInfo construction, and both uses of each body variable (the null check and the JSON constructor). Missing one would stop the file compiling, not change behaviour quietly.

No other files should need changes, since these are all method-local names. The log strings, URLs, timeouts, per_page values and ReleaseSource choices stay character-for-character the same. The nearby comments refer to ideas, not variable names, so none of them go stale.

Existing behaviour is what a test should pin down. A redirect with a relative Location produces a Release-sourced AppReleaseInfo carrying the extracted tag. A 2xx page whose regex matches produces a releases/tag URL built from htmlTag. A non-2xx response with no usable Location logs the warning with its code. A newer tag from the tags list gives a tree URL with ReleaseSource.Tag. If those cases pass before and after, the rename has not altered anything.